The "More apps" screen and the exit screen are supposed to show our promoted apps, but the lists they read stay empty, so both screens show nothing. Nothing loads the apps from the cross-promotion service. When the first screen opens, the app should fetch the promoted apps and hot links from that service and fill both lists, hot links first in the order the server gives. If the service can't be reached or returns an error, whatever the lists already hold should stay untouched, and the app must not crash.

Right now `FirstActivity.onCreate` sets the layout and wires its buttons, but nothing ever fills `AllCommonKeyPlace.AllAppData` or `HotData`. `MoreActivity`, `MoreActivityTop10` and the reworked `ExitActivity`, which now builds a three-column grid over `AllAppData`, all read those static lists, so they come up empty. `APIInterface.doGetListResources()` already exists. `MainAd` is getting the `accountwise_apps` and `all_hotlinks` fields, so the data is there to use. The first screen is the natural place to start the load, because it runs before the user can reach either screen. I'll start the request right after `setContentView`.

I'll build a Retrofit instance against the `ad_base_url` string resource with the Gson converter. I'll set its callback executor to `ContextCompat.getMainExecutor(this)` so `onResponse` changes the shared lists on the main thread. That matters for the adapters that read them, and it lets a Robolectric test drive delivery by idling the main looper. The response holds typed `AccountwiseApp` and `AllHotlink` records, but the lists hold `AppData`. I could copy field by field for two source types, but `AppData`'s field names match the records' JSON keys. So a single helper can turn each record into a Gson tree and read it back as `AppData`. That copies every field with no mapping to keep in sync. The helper clears the target list before adding, so a second launch replaces the contents and doesn't append duplicates.

The failure paths follow the requirement that the lists stay as they were. An HTTP error gives a null `response.body()`, and in that case I return before touching either list. A network failure lands in `onFailure`, which does nothing. The clear only happens once a body has actually arrived, so an unreachable server never empties data that was loaded before.

The tests should pin down the behaviour users see. After launching `FirstActivity` against a stub server and idling until `HotData` fills, the More grid should show exactly the six promoted names. The first cell should be the first hot link, and its logo should load. Tapping it should start an `ACTION_VIEW` intent to that app's store page. The top-10 screen should report six items. A second test should pre-seed `AllAppData` with an entry, point traffic at a closed port, launch the activity, and check that the entry is still the only one there. `FirstActivityTest` also grows to cover the start, more, share and rate buttons and the blocking dialog. Those tests should still pass now that a network call runs in `onCreate`.